QuickLaunchScreensTest cases that share files through FileProvider interfere with each other. The provider keeps the roots it resolved in an earlier test, but every Robolectric test gets its own files directory. Each test should start with fresh roots so results don't depend on test order.

FileProvider keeps a static map, sCache, of path strategies per authority for the life of the process. Under Robolectric the JVM is reused across tests, but each test's application gets a new files directory. The first test that builds a content URI therefore fixes the root paths, and later tests resolve or create URIs against a directory that no longer belongs to them. That probably causes "Failed to find configured root" errors, or URIs that point into a stale directory. The class already resets shared state in setup, with forgetDatabase and the VpnService prepare result, so clearing this cache belongs in the same per-test cleanup.

The cache is private, so I read sCache by reflection, make it accessible and clear the HashMap in an @After method. The first test still sees an empty cache, and every later one does too. The cast depends on the field name and type in the androidx.core version in use, so a library upgrade could break it. If that happens the failure is loud, not silent. Nothing else needs to change. To confirm the fix, running the tests that use FileProvider together, in any order, should pass as they do when run alone.